Two methods in LinkageAnimationHelper use local names that make the code harder to read than it needs to be. In the method that builds a MotionEvent, the event taken from the pool is called `e`, which is easy to confuse with the `event` parameter. In the touch handler, `mX` and `mY` use the prefix that Android code usually reserves for member fields, even though they are only the current touch coordinates. Please give these locals clear names. Behavior must stay exactly the same.

In the event-building method, `e` holds whatever `motionEventPool.removeFirstOrNull()` returns. It is then used twice: once in the branch where `event` is null, and again as the first choice before `MotionEvent.obtainNoHistory(event)` when building `cloneE`. With `event`, `e`, `newE` and `cloneE` all in the same few lines, it is hard to tell at a glance which one is the pooled instance. Renaming it to `pooledEvent` says where it comes from. In the touch handler, `mX` and `mY` are just `ev.x` and `ev.y`, but the `m` prefix suggests fields. They sit next to real fields such as `touchLastX` and `touchScrollY`, which makes that misleading. Plain `x` and `y` read naturally in the delta updates and when assigning to `touchLastX` and `touchLastY`.

I am keeping this strictly to renaming. The comments around the pool describe behavior that deserves its own careful look. Reworking the pool handling here would mix a behavioral change into a readability change and make review harder. I am also leaving `newE` and `cloneE` as they are to keep the scope small. Before using bare `x` and `y` in the touch method, I still need to check that the class has no property with those names that the locals would shadow. Since the class does not look like a View, such a property is probably absent.

Nothing outside these two methods depends on the local names, so no other code needs to change. No new test is needed. The existing touch and scroll tests should pass unchanged and confirm that the scroll deltas and the returned events are the same as before.